The add-listing metadata screen crashes when the current user has no packages or no listing categories. It also crashes when the user taps through without a package or category selected. The user should never see a crash. When a list is empty, the screen should still open, with nothing preselected in that group. When the user goes on without a package and a category chosen, the existing "please select" toast should appear. Users with incomplete account data hit this, and the app closes on them.

In setup, the screen fills the packages RadioGroup with a radio button and a description per package. It then checks child 0 of the group, and does the same for the categories group after addCategoryViews. If AppSession.currentUser has an empty package list or no listing categories, the group has no children. getChildAt(0) then returns null, and calling getId on it throws. In the confirm path, the code finds the selected RadioButton by the checked id. It reads the tags, parsing the package sid as an Integer from a String, before it tests for null. So the toast branch is unreachable whenever a selection is missing, and the tag read fails first.

The smallest fix is to check each group only when getChildCount is greater than zero. When a group is empty, nothing is checked. For the tags, I make each read conditional: the sid and category id become null when the matching button is null. This keeps the existing null test and the please-select toast as the single place that handles a missing selection. I could move the reads below the if, but the conditional form keeps the final locals where they are and leaves the rest of the method alone. The sid tag still has to be a numeric String. That contract does not change, and a bad tag would still throw.

A test should pin down two things. First, a user with no packages, and separately no categories, opens the screen without crashing, and nothing is checked in the empty group. Second, confirming in that state shows the please-select toast and does not move on to another activity.